The kit screen has no tests for its tag editing or for its instructions link. We want tests showing that tags the user adds to a kit get stored, and that tapping instructions opens the kit's instructions URL. Tag tests should drive the dialog the way a user does, not invoke its callback directly.

Right now the bit screen's tag test reaches into the TagEditDialog and invokes its changeListener with a finished list. That skips the dialog's own UI, so a broken name field or add button would still pass. The kit and plan screens have tag buttons too but no tests for them. I want one helper on KitScreenTest that waits until the dialog is shown and bound, types each tag into nameEdit and presses the menu button. Then the bit, kit and plan tests all share it. The bit test then needs no TagEditDialog import of its own.

For the kit, I add "green" and "Army" and then expect the stored tags to be listOf("Army", "green"). That fixes the stored order as sorted, not input order, just like the existing bit test expects "arm" before "green". The write is probably asynchronous, so I wait until there are two tags before asserting. For instructions, I set instructionsUrl on the kit, press the instructions view, and check that the next started activity's data is that exact URL.